In the past events list, a row whose event has no banner image can show a stale banner from a previously recycled row. Tapping a row while the list is changing can also crash or open the wrong event. Rows should show only their own image, and taps should be dependable.

Right now onBindViewHolder loads the banner with Glide only when the event has an image URL (the condition sits just above the load). When there is no URL it does nothing, so a recycled ViewHolder keeps whatever Glide last put into mImgViewEventBanner. A load still in flight from the earlier binding can also finish later and overwrite the row. For that reason I want an else branch that calls Glide.with(mCtx).clear on the view, which cancels any pending request, and then sets its drawable to null. Only nulling the drawable would leave that in-flight request free to land afterward.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Passing that to getEventDetails probably indexes out of range. I read the position once and return early on NO_POSITION before calling mListener.goToEvent. A test should bind a row that has an image and then one that has none, and check the banner ends up empty. It should also check that a click with no valid position never reaches the listener.